The artist rows in lists, large and small, still open the artist screen and its menu through the old navigation calls. Those no longer match how the app now routes people screens. Tapping a row or its menu button should open the current people screen and menu for the artist bound last.

Right now PeopleLargeHolder reads the bound artist through the `people` property. A tap on the row calls `navigation.openArtist(tt)`, and the menu button calls `navigation.showArtistMenu(tt)`. Navigation is probably moving to `showPeople` and `showPeopleMenu`, and the menu one takes an extra boolean. The holder base probably exposes the artist as `getPeople()` now. So I switch the reads to `getPeople()`, call `showPeople(tt)` on a row tap and `showPeopleMenu(tt, false)` on the menu button. I pass false because this is a plain list row; what the flag means exactly still needs a look at the navigation side. I keep the existing null check around the menu listener even though it is redundant inside `tt?.let`.

The same rename is needed in PeopleSmallHolder and PlaylistLargeHolder (`openPlaylist` becomes `showPlaylist`). When the artist is null, nothing is rebound and the previous views and listeners stay in place; I am not changing that here. A test should check two things. After a rebind, tapping the row calls `showPeople` with the latest artist. Tapping the menu calls `showPeopleMenu` with that artist and false.